Calls to the web service fail silently in several ways. When a POST or PATCH comes back with an expired-token 401, the token is renewed but the original request is simply dropped: the user's comment or update is lost and has to be sent again by hand. Other non-success codes in a POST body, unparseable responses, and GETs that never reach the server (timeouts, no connection) never reach the failure callback, so screens hang or a progress dialog stays up. DELETE also sends no parameters. Every call should end in either success or failure, and an expired session should be invisible to the user.

Right now the 401 branches in doPost and doPatch cancel pending requests and call generateNewAccessToken with an OnTaskCompleted whose onTaskSuccess and onTaskFailure are both empty. The token gets renewed, but nobody re-sends the request that triggered it and nobody tells the caller anything. That is why the comment flow needs a second tap on send before the comment is stored. The fix is to re-issue the same call from onTaskSuccess: doPost with the same url, params, listener, showProgress and header_type, and doPatch the same way. In onTaskFailure, the caller should get OnResponseFailure with the 401 body, so the screen can react.

In doPost there is a trap. The token refresh itself is probably a POST sent with HEADER_TYPE_AUTH_REGENERATE_TOKEN. If that call is answered 401, the current branch would try to refresh again, and with a retry added that could chase its own tail. So the 401 branch should apply only when header_type is not HEADER_TYPE_AUTH_REGENERATE_TOKEN. A refresh call that gets 401 then falls through to the generic has("httpCode") branch, which I am turning into a failure. I key this off the header type rather than the URL because the header type already travels with every request, and the class comment already says it steers doPost's error handling. I'll extend that comment to say it also decides whether a 401 renews the token, and update the inline comment on the ordering of the checks.

The other silent paths in doPost are these. The has("httpCode") branch currently does nothing, with a comment saying other codes are ignored. It should call OnResponseFailure with the body. A JSONException from parsing the response string is only printed, so it should also report failure with an empty JSONObject. The progress dialog is already hidden before parsing in doPost. In the later request method around the same area, the JSONException path does not hide it, so there I hide the dialog when showProgress is set and then report failure with an empty object.

The error listener that reads error.networkResponse.statusCode, probably the GET one, throws a NullPointerException on timeouts and connection errors. That exception is caught and printed, so OnResponseFailure never fires; only handleVolleyError runs. I'll check for a null networkResponse and pass an empty JSONObject in that case. Callers can tell "no response at all" by the missing httpCode.

doDelete passes null as the JSON argument to JsonObjectRequest, and Volley ignores getParams for that request type. The params map never reaches the server. Passing new JSONObject(params) sends them as the body. The doc comment has to change, since it currently says the request has no body.

For tests: a GET against a closed server should produce a failure callback with an empty object and no success. The comment flow should store and show the comment after one send with an expired token, and afterwards hold fresh access and refresh tokens. That test should change to a single send and wait for two items. Also worth pinning: a refresh call that itself returns 401 reports failure instead of refreshing again, a POST with an unexpected httpCode reports failure, and a DELETE body carries the params.